The diamond wish job test never checks that the diamond player1 sends actually reaches player2. It only confirms that player1's count drops and the send record goes up. It also always taps the chooser's first option, a single diamond, so any amount past the first is never tested. The test should give player1 five diamonds, choose the five-diamond option from the chooser, and check the records. It should then confirm that player2 really receives a send message from player1 carrying five diamonds.

Right now, after the exchange award, the test gives player1 one diamond through `GameServer.giveItem(..., 1)`. It searches for player2 and taps the first `select_button` it finds. It then checks that the success toast shows, that the diamond amount is zero, and that "累计送出蝌蚪：1只" appears. Nothing confirms that the server delivered anything to player2. A bug that charges the sender but loses the message would pass, and so would one that sends the wrong count. Tapping the first `select_button` also means the only option ever exercised is the first one in the chooser.

To cover a real choice, I give player1 five diamonds and pick the option whose `count_label` reads "5" using `Promo.pick`. That helper finds the `select_button` that sits in the same group as the matching label. Then the existing assertions follow: zero diamonds left, and the sent record now reads "累计送出蝌蚪：5只". Giving exactly five still leaves a zero balance, so that check stays meaningful. I am not asserting that the send button refuses too few diamonds. That belongs in a separate test.

For the receiving side, I ask the server directly for player2's new messages of type `MessageType.SendEach` through `Promo.messages`, which sends `C2S_GetMessagesEx` as the peer. That is better than logging player2 in through a UI, which this test cannot do. Those messages come newest first, and player2 should have no other SendEach messages at this point, so taking index 0 is probably safe. I cast it to `SendDiamondMessage` and check two things: that `getOppositePlayerId` equals player1's id and that `getDiamondCount` is 5. The class comment changes to describe the five-diamond send and player2 getting it. The NewYear test gets the same kind of change.